The Retrofit client setup no longer builds, or at least breaks, against the newer kotlinx-serialization converter library, whose old factory entry point is gone or deprecated. The JSON converter needs to be wired up the way the current library expects, while behaviour stays the same: same `json` instance, same `application/json` media type.

Right now `RetrofitClient.init` registers the converter by calling `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`. Other files are being updated too, probably the dependency version of the converter artifact. In newer releases of that converter the supported way to get a factory is the `asConverterFactory` extension on the serialization format, and the static `create` path is probably no longer public. That would explain why this call site has to move. I switch to `json.asConverterFactory("application/json".toMediaType())` and adjust the import to match. The same shared `json` from `com.melsaro.lib.util` and the same media type go in, so serialization rules don't change: lenient settings, unknown-key handling and so on.

This needs no other logic change. The base URL, the timeouts and the re-init semantics noted in the comment stay as they are. I should grep the project for any other uses of `KotlinSerializationConverterFactory` and update them the same way. A test should create a service through `RetrofitClient`, hit a mock server that returns JSON, and check that the body deserializes and that request bodies go out with the `application/json` content type.